Several screens turn JSON strings into beans through a helper with an unclear name, b_2.e from package b.t. A reader can't tell what the call does without opening the helper. The bank screen's event handlers rely on it to rebuild cards, and so do the order, refuel and station screens. These call sites should use a clearly named JSON utility, and their behaviour should stay as it is.

In BankActivity, onEventCancelBank and onEventWithdrawB both rebuild a MineBankListBean.ListBean from event.driveId by calling b_2.e. The first hands the card to BankCardDeleteClickListener. The second checks getBankCardAuth() == 3 before forwarding the driveId. The helper's name says nothing about what it does. OrderDetailActivity, OrderChangePayeeDialog, RefuelActivity and PetrolStationActivity use the same call in the same way: a JSON string and a target class go in, and a bean comes back. I'm moving every call site to a single readable entry point, JsonUtil.fromJson in common.util, with the same argument order. I won't scatter new Gson instances at each call site. Keeping one helper keeps parsing configuration in one place and makes the edit a mechanical rename.

The risk is drift in behaviour. fromJson has to treat a null or malformed string exactly as b_2.e did, or the unconditional getBankCardAuth() call in onEventWithdrawB could start throwing. I still need to confirm that. PetrolStationActivity also casts a GaoDeBean-typed parse result to List, and that quirk should carry over unchanged. A test should parse a sample driveId JSON and check that the bean and its bankCardAuth come out identical, and it should cover a null input.